The shared string utility class carries its own emptiness check that duplicates what the Android framework already provides, and the utilities package is being tidied so that such duplicates can go away. The exchange-confirmation screen still relies on the home-grown check when it validates the chosen delivery address and builds the order parameters. It should use the standard framework behaviour instead, so the duplicate can be dropped without breaking the screen. Address validation and parameter building must otherwise behave as before.

In the exchange-confirmation view model, `StringUitls.isEmpty` is used in two places. The first is the pre-submit check that blocks ordering with the toast "该商品需要补齐街道地址信息才可以下单，请重新编辑收货地址" when `selectedAddress.streetDivisionCode` is empty and the product's `shopName` is in `ConfigService.getInstance().getShopsNeedTownCode()`. The second is the parameter builder, which puts `province`, `city`, `area`, `street`, `detail` and `townDivisionCode` into `paramsMap` only when the matching address field is non-empty. `mobile` and `divisionCode` are always put, without a check. The same cleanup is already moving other callers off `StringUitls.divide` and `UIUitls.dip2px`, so this file needs its own callers moved before the utility can shrink.

I am switching to `TextUtils.isEmpty` and not adding another wrapper, because the neighbouring view models already call `TextUtils.isEmpty` and `TextUtils.isDigitsOnly` directly. That makes the framework call the established convention. The risk is in semantics. `TextUtils.isEmpty` treats null and zero-length as empty, and nothing else. I still need to look at what `StringUitls.isEmpty` does. If it also trims, or treats a literal "null" as empty, then a whitespace-only `streetDivisionCode` would stop triggering the toast, and blank fields would start going to the server. If that is the case I would rather find out now than ship the difference silently.

Other things to check: `android.text.TextUtils` has to be imported here. The `StringUitls` import may become unused in this file, and any other callers of its `isEmpty` still need migrating before it can be removed. A test should pin down the behaviour with a null, an empty and a whitespace-only `streetDivisionCode` for a shop on the town-code list and one off it. It should also confirm that the optional address keys are left out of `paramsMap` exactly when their values are null or empty.